The all-goods screen no longer matches the reorganised bid framework. Its listener, callback, event and provider packages have moved, and the page model and listener methods have been renamed, so the screen does not build. Behaviour also needs fixing. On a first visit with no cached categories, the category list stays empty and no goods load. Search results and paging read the wrong page. Tapping an item opens the detail screen without a usable goods id or period. The screen should compile against the new API, show categories and goods on first launch, and open the right detail.

Today the activity imports BidListener, CallResult, EventBus, ObserverKey and ModelProvider from the old manager sub-packages. It overrides onBidItem, onGoodsLoaded, onNoticeReceived and onBidResult, and calls page-model methods such as getCachedGoods, loadInitialGoods, loadGoodsPage, searchGoodsPage and getAuctionRecord. The framework now exposes these under different packages. The listener interface now declares onShopChanged, onGoodsList, onDashboard and onResult. The sibling screens, such as the bid record and bid fragment classes, are moving the same way. So the first job is to switch the imports, the overrides and the model calls to the new names. BaseActivity's setTitleBar becomes setActivityAnimation, still called with the same two numeric resource values; what those two numbers stand for is unclear.

The model's new naming takes some care. For a category, the page is fetched through searchGoods(name, page, refresh). For a keyword search in searchMode, it goes through loadGoodsPage(keyword, page, refresh). The names read as if they were swapped, so I will confirm against the page model what each one actually requests before wiring onRefresh, onLoadMore and the search click.

The real bug is the uncached first visit. When getGoodsList returns null, onCreate calls loadGuessList, but nothing afterwards fills the adapter or selects a category. The screen therefore never leaves its empty state. I handle this in onGoodsList. The refresh and load-more indicators stop first, as they do now. If goodsItems is still null, I re-read getGoodsList. If that now returns a non-empty list, I give it to goodsAdapter.setItems, take the first entry as selectedGoods and call loadGoods, then return. That callback came from the category load, so its own list is not the goods page. The following callback renders normally. If the list is still null or empty, the code falls through to the usual handling, so it cannot loop.

Page lookup also changes. Results are read with getSearchResult(name). In search mode the key becomes "搜索" instead of an empty string, which is probably the key the model files keyword results under; I still need to check that. nextPage becomes page.maxPage + 1, on the reading that maxPage is the highest page loaded so far. If the model means something else by it, paging would skip or repeat pages, so that field needs a look as well.

For item clicks on a BaseInfo, the detail screen currently receives the parsed id under an empty key. That key is unusable. It should receive the goods id under "id", parsed from the entry's name field, and the period under "num". I need to confirm that OneGoodsDetailActivity reads those two keys. Both values go through Integer.parseInt. A non-numeric value falls into the existing catch, so the detail screen is not launched, which is no worse than now.

Tests should cover the uncached path. The first onGoodsList should populate the adapter, select the first category and start a first-page, refreshing load for its name. An empty category list should not trigger another load. In search mode, results should be fetched under the search key. After a page arrives, load-more should request maxPage + 1. A click on a goods entry should start the detail screen with integer "id" and "num" extras.